Option dialogs put their buttons in the wrong platform slots. The cancel-style action sits in the dialog's positive position and the confirming action in the negative one. Layout and button roles therefore disagree with Android conventions, and enabling the "positive" button affects the wrong action. The confirming action should take the positive slot and cancel the negative one.

In OptionDialogFragment, the builder code passes the positive fields (positiveListener, positiveTextResId, handler index 0) to setPositiveButton, and the negative fields (handler index 1) to setNegativeButton. In practice the positive fields carry the cancel-type action. ShakePhoneTest shows this: the cancel text ends up on BUTTON_POSITIVE and OK on BUTTON_NEGATIVE. So the cancel action lands in the platform's confirm slot, and setPositiveEnabled, which targets the dialog's positive button, gates cancel instead of the real choice. Renaming every caller's fields would touch far more code. Instead I keep the handler indices, so callbacks still fire as they do now, and only change which builder method each block calls: positive fields go to setNegativeButton and negative fields to setPositiveButton. I also update the comment to record this deliberate mapping and to note that each button appears only when it has a listener.

Tests that click or read buttons by platform constant have to follow the swap. ShakePhoneTest's text assertions flip. AccessibilitySetupTest's "Agree" and "Go to settings" clicks move to BUTTON_POSITIVE. The exit dialog test in this file now clicks BUTTON_NEGATIVE to trigger the action that finishes the activity with RESULT_OK. The tests should pin down both which slot holds which text and that clicking each slot runs the correct listener.